Two kinds of recognised prescription text are handled wrongly. Dates written with spaces, like "05 11 2026", are not found. A seven-digit PZN followed by a closing parenthesis, like "1234562)", is not accepted as valid. Both should be recognised so these prescriptions are read correctly.

The `date` regex in `Constants.Regex` is built with `RegexOption.COMMENTS`. In that mode, whitespace in the pattern is ignored, and on the JVM that includes the space inside the `[ /.]` separator class. As a result, only slashes and dots work as separators. The pattern has no comments or deliberate layout that needs the option, so I'll drop it rather than escape the space or switch to `\s`. That keeps the separators exactly space, slash and dot, and adds no tabs or newlines.

In `isValidPZNNumber`, the seven-digit padding runs before the trailing ')' is stripped. "1234562)" is eight characters, so it gets no leading zero. Then the ')' is removed, which leaves seven digits, and the control digit is checked against an unpadded code. Stripping first and then padding fixes this. The early `return false` guard above probably already lets such input through, but that is worth a look. The tests should cover "1234562)" returning true next to the existing cases, and `date.find("am 05 11 2026")` returning "05 11 2026".